The QQ-login permission-denied test in AccountTest pulls the settings intent straight from Robolectric's started-activity queue. The test harness drains that same queue whenever it reports, so the test competes with it. The test should check the settings screen the game actually opened, as the harness recorded it.

Right now the denied-permission test taps the confirm button and then calls shadowOf(game).getNextStartedActivity() to get the settings intent. But Start.report already loops over getNextStartedActivityForResult after each step. Until now it only kept the most recent entry in a private lastStarted field, so what the test reads depends on whether the harness has already consumed that entry. I'm replacing that field with a public, ordered `started` list on Start, and "!result" will use its last element. The test should read the same record: start.started.get(start.started.size() - 1).intent. That gives one source of truth and no second reader on the shadow queue.

The settings intent should be the last element, because the confirm tap is the last step that starts anything before the assertion. If nothing was started, get(size() - 1) throws an index error, which is a clearer failure than a null intent. The shadowOf static import isn't used anywhere else in this file, so it goes. The assertions on ACTION_APPLICATION_DETAILS_SETTINGS and on no login_ message reaching Unity stay as they are.